The web view client that handles links in the agency description on the guide's agency screen has a name with a dollar sign that says nothing about its job. It should have a plain, descriptive name so maintainers can find it and see what it does.

Today `GuideYourAgencyActivity` builds a `WebView`, configures it with `WebHelper.configureWebView`, and passes it `new GuideYourAgencyActivity$2(GuideYourAgencyActivity.this)`. It then loads the description with upper-case `<BR>` tags lower-cased. That client is a final, package-level `WebViewClient` in its own file. It opens PDF links in the guide's viewer and asks for confirmation before following other links. Its name is unclear, and the inline comment repeats it, so readers cannot tell from the call site what the client is for. I am renaming it `AgencyLinkWebViewClient` and leaving its behaviour untouched: the constructor still calls `super()` and keeps the activity.

The class, its constructor and its file all move to the new name. The construction site and the comment in the activity must follow. Any other references, such as keep rules or reflection on the old name, probably need a look. Nothing at runtime should differ, so a check should confirm that PDF links still open in the viewer and other links still prompt first.